In the product sheet opened from the cart, tapping minus more than once does not keep lowering the cart line. A line of 3 goes to 2 on the first tap, but later taps send 2 again and the quantity stays there. Each tap should lower the cart by one.

Right now removeProductFromCart computes the target quantity from cartItem.getQuantity() minus one. cartItem is the item handed to newInstance, and nothing in the sheet ever updates it. So for the whole life of the sheet, every call sends the same value: for a cart quantity of 3 that is 2.0, again and again. The sheet already tracks a live count in viewModel.qty, and the minus handler lowers it by one before this method runs. The simplest fix is to send Float.parseFloat(viewModel.qty.get()) as the target. I could refresh cartItem after each response instead, but that would keep two sources of truth for the same count. The comment explaining the target also needs rewriting. Parsing depends on qty holding a numeric string, which it probably always does.

The test uses a guest cart with TSHIRT-BASIC at 3 and opens the sheet from the cart tab. It taps negativeButtonLayout twice. After each tap it waits until the server's guest lines read ×2 and then ×1. This pins down the decrement across repeated taps rather than only the first one.